XmlTransform's result string is garbled when the stylesheet's output encoding differs from the platform default. For example, a text stylesheet that declares UTF-16 turns "Köln" into nonsense. The returned text should decode correctly whatever encoding the stylesheet writes in, so callers get exactly what the transform produced.

Right now the transform writes its output as bytes into a ByteArrayOutputStream, s_result. The method then builds the result with new String(s_result.toByteArray()), which decodes with the platform default charset. The Transformer encodes its output according to the stylesheet's output settings, so the bytes and the decoding only agree by accident. A stylesheet that declares UTF-16, or one that uses non-ASCII characters under a different default, comes back corrupted.

The transformer already knows which encoding it used. I can ask it with getOutputProperty(OutputKeys.ENCODING) and decode with s_result.toString using that name. Hardcoding UTF-8 would only move the problem. Switching to a StringWriter result would also avoid byte decoding, but I'd rather keep the byte stream as it is and just read it in the declared encoding. When the stylesheet sets no encoding, the property should still return the processor's default, probably UTF-8.

The test should transform "Köln" through a stylesheet with encoding='UTF-16', feed the input as UTF-8 bytes, and expect "B=Köln" back.